GatewayFragment is hard to read and maintain. Its view bindings carry no view ids, so the loading, error, normal, pager and tab views cannot be bound. Its lifecycle and helper calls use short, unclear names such as s(), j() and ButterKnife.a. The gateway loading chain is written against opaque symbols. I want this fragment written with the ordinary public APIs of the libraries the app already uses, in the same way as the other settings fragments. Its behaviour must stay the same: show loading on every resume, load the first gateway's data, then show it or the error view.

Right now the fragment inflates fragment_gateway, calls ButterKnife.a on itself, builds a GatewayPagerAdapter from j(), sets it on the pager and then sets up the tabs. In s() it calls super.s() and sets LoadState.LOADING. It then builds a chain. The getCPBS request is wrapped so the three consumers share one result. Empty arrays are dropped and the first entry is taken. That entry feeds the coded power boxes (in IpsumRepository.getLanguageCode()) and the registration, both keyed on getCpbSN(). The gateway itself joins them as the third value. All three are combined into a tuple and delivered to GatewayLoadCallback or GatewayErrorCallback. The comments describe this intent clearly. The code that carries it out does not.

The main problem is naming and wiring. Every @BindView lacks an id, so nothing tells Butterknife which view goes where. That leaves loadingView, errorView, normalView, viewPager and tabLayout unset. The hook s() is not named as the fragment lifecycle's resume method, so it is unclear that the load runs on resume at all. The Rx calls a, b and q.a can't be checked against what the comments promise.

I'll give each binding its id: loading_view, error_view, normal_view, gateway_viewpager and gateway_tablayout. I still need to confirm those ids exist in the fragment_gateway layout. The pager adapter gets getChildFragmentManager(), because its pages are nested in this fragment. The hook becomes onResume. For the shared request, the code already hints at a replaying connectable observable. I'll use getCPBS().subscribeOn(Schedulers.io()).replay().refCount(). A plain publish().refCount() would risk later subscribers of cpbOnce missing the single emission. Replay keeps that one value for all three branches without a second request. After that come filter for the non-empty check and map for cpbs[0]. The first two branches each use flatMap into an API call. Observable.combineLatest with Triplet::new joins them, followed by subscribeOn io, observeOn the main thread, and subscribe with the two callbacks.

Some edge cases carry over unchanged. An empty gateway list emits nothing past the filter, so combineLatest never fires, no callback runs, and the loading view stays up. That behaviour is left as it is, and it may deserve its own look later. Errors from any branch, including getCPBS, still end in GatewayErrorCallback. Because onResume sets LOADING and resubscribes each time, each resume makes a fresh request. The replay is scoped to that one chain.

Other pieces have to match. model.api must offer getApi(). GatewayLoadCallback and GatewayErrorCallback must fit RxJava's subscribe(onNext, onError), and the load callback must accept a Triplet in the order (coded power boxes, registration, gateway). ProfileFragment, NotificationsFragment and NotificationDetailFragment get the same treatment: Butterknife ids, getContext()/getActivity(), Stream, and Rx subscribe. Their callback names need to stay consistent with those classes.

A test should check four things. The five views bind after onCreateView. Resuming puts the fragment in LOADING. getCPBS is called exactly once per resume even though three branches consume it. A successful load hands GatewayLoadCallback a Triplet in the right order, built from the first gateway's serial number and the current language code. A test should also check that an API failure reaches GatewayErrorCallback, and that an empty gateway list causes no index error and makes no follow-up calls.